The IMA ad-break handler depends on the shared IMA conversion utility, but that utility only converts ads, events and errors. It cannot turn player progress, companion container slots, friendly-obstruction descriptions or IMA pod information into what the IMA SDK or our trackers expect. As a result the handler's calls into it fail. The utility should cover these conversions too, so that IMA-specific mapping stays in one place. Unknown playback progress must be reported to IMA as "not ready", and pod info must carry the break's pod index and start offset.

Today the utility object wraps IMA `Ad`, `AdEvent` and `AdError` into the app's own types, for example `toAd2(ad)` returning an `ImaAd`. `ImaAdBreakHandler` now imports it and calls `AdUtils.toFriendlyObstruction` when it registers obstructions on the display container. It probably needs progress, companion-slot and pod-info conversions as well. None of these exist yet. I would rather add them here than inline them in the handler. The utility's stated job is translating between IMA and app types, and keeping the `ImaSdkFactory`, `VideoProgressUpdate` and `AdPodInfo` details here keeps the handler and trackers free of them.

Progress conversion has to treat both `null` and `PlaybackProgress.UNKNOWN` as `VideoProgressUpdate.VIDEO_TIME_NOT_READY`. Anything else passes position and duration straight through. Companion slots take the factory as a parameter, so the caller's instance is reused, and each slot gets the container slot's view group and size. For obstructions I map our purpose enum onto IMA's `FriendlyObstructionPurpose` by name. That is simple, but it relies on the two enums keeping identical constant names: `valueOf` throws on any mismatch. Pod info copies position, total ads and max duration from IMA. It takes the pod index from our `AdBreak`, and it computes the time offset as `startTimeMillis * 1000`. The fallback break handler uses the same conversion for its start, so the two agree, though the unit in that field's name is unclear to me.

Tests should pin down that `null` and UNKNOWN progress both give the not-ready value, and that known progress keeps its position and duration. They should check every purpose constant maps without throwing, and that the pod info fields carry the index and offset from the break rather than from IMA. The other callers of the moved utility still need a look, so their imports point to the right package.